In the headline-parsing loop of InstrumentNewsFragment, headlineObj is cast to ArrayList over and over after the size check has already cast it. The repeated casts make the loop noisy and probably draw "no cast needed" warnings. I want the loop tidied, with headline parsing working exactly as it does now.

The loop sits inside a null check on headlineObj. Its condition, (headlineObj as ArrayList<*>).size > 0, already performs the cast. Kotlin smart-casts the variable after that, as long as it is a local val or otherwise stable, so the two later casts inside the loop bound and the get(j) call add nothing. I'll drop them and use headlineObj.size and headlineObj.get(j) directly. Each element is still cast to LinkedTreeMap<String, Any> as before, so date, source and HEADLINETEXT are read the same way.

One thing to confirm before relying on this: headlineObj must be a local or stable value. If it were a mutable property, the compiler would refuse the smart cast and the casts would have to stay. Keeping the explicit cast in the if condition is what makes the smart cast possible. The behaviour does not change, so this needs a compile check more than a new test. An existing case with a non-empty headline list should still produce the same entries.